Fetching the password policy for a vault session can crash with a ClassCastException. The fetcher reads the session's retrofit holder and its vault API as loosely typed values and casts them, and nothing catches the failure. The fetch should work from the session's own typed components, so a mismatched holder cannot abort it at runtime.

Today `fetch()` takes `holder.retrofitHolder`, casts it to `ApiRetrofitHolder` and then casts `vaultApi` to `VaultApi` before enqueuing `getPasswordPoliciesNoPassSyncCheck()`. The comment there admits that the cast throws if the holder carries another type. `VaultSession` now exposes `component` as a lateinit `ApiRetrofitHolder`, and that class has a final `api` field typed `VaultApi`, along with `dbStatePref` and `vaultContext`. I will read `holder.component` and call `retrofitHelper.api` directly. That removes both casts instead of wrapping them in a catch, which would only hide a wiring mistake. The early return when `isPasswordPolicyFetched()` is true stays as it is.

The continuation callback also moves from `ContinuationCallback(cont)` to `CallbackAdapter(cont, 11)` from the verification2 package, which `VaultSession` imports too. I don't know what the 11 means, so I'll confirm it against `CallbackAdapter` before relying on it. One edge case is a session whose `component` was never set: it now fails with an uninitialized-property error instead of a cast error, so whatever builds the session must set it. The comment about the cast no longer fits and needs a look. Tests should check two things. First, an already-fetched policy returns without a network call. Second, otherwise the API is called once and the coroutine resumes on success.